The legacy disk data source interface still takes medication codes as the old greenDAO `MedicationCode` entity in `saveMedicationCodes`. The code that fetches codes from the server works with its own DTO type. The interface should accept that data type directly, so the callers that now deal in it can save codes without converting back to the entity.

Today `ILegacyDiskDataSource.saveMedicationCodes` takes a `List<MedicationCode>`, where `MedicationCode` is the greenDAO model type. The rest of the codebase is probably moving medication codes over to the operations DTO, `MedicationCodes` in the data operations dto package. As long as this signature uses the entity, every caller has to map DTOs back to greenDAO objects first. I plan to change the parameter to `List<MedicationCodes>`, swap the import, and drop the now-unused greenDAO import. I am keeping the method name as it is. The other option would be an overload next to the old method, but then two save paths would exist for the same table.

Changing the signature breaks every implementation of the interface. Each concrete data source has to accept the DTO and do the mapping to the stored entity inside itself. I still need to check how the two types line up field by field, especially nullable fields and the code/dose/unit values. Callers and test fakes of this method also need updating. A test should save a list of the DTOs and read it back, checking that each field persists correctly and that an empty list is handled without error.